The typed-focal-length tests for the camera shake, Milky Way and depth-of-field screens each repeat the same open-dialog, type, confirm and check-label steps with identical popup IDs. This duplication makes the tests noisy and easy to get wrong. I want each case to read as a short table of typed entry and expected label text.

Today each test calls the shared `type` helper on the screen's focal-length button, always with `R.id.et_popup_brennweite` and `R.id.btn_popup_brennweite_ok`, and then asserts the label text. `CameraShakeTest`, `MilkywayTest` and `DOFTest` spell this pair out three or four times. The only things that differ are the button, the label and the entry/expected pairs. The popup field and OK button are the same everywhere, so they belong in one place next to `type` and `text` in the shared test helpers. A new extension on `Activity` takes the button, the label and a vararg of `Pair<String, String>`.

Each entry should be checked immediately after it is typed, because the cases depend on what came before. An empty entry leaves the previous value in place (for example "" still shows "85 mm" in DOF), and out-of-range values clamp to "5 mm" or "200 mm". The helper therefore has to keep the sequence in order and assert inside the loop, not only at the end. It also needs `assertEquals` imported. The distance dialog in `DOFTest` uses different popup IDs, so it stays a plain `type` call.